In the page-theming code, two local names mislead readers. The result of painting is called `didIt`. The flag that is true when the page is light is called `dark`, which says the opposite of what it means. Anyone reading or changing the status-bar logic can easily get the light/dark handling backwards. Rename both so their meaning matches their behaviour. Nothing visible to the user should change.

The method paints the root view with the page colours. It then keeps the boolean that paint() returns, which is true only when some view carried main_bg. If it is true, the method sets the status bar colour to page.bg1 and computes `theme.light && !keepsDark(activity)`. When that value is true, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and calls lighten(); when it is false, it clears the flag. The computed value is stored in a variable named `dark`, yet it is true exactly when the page is light. That reads backwards next to the "light status bar" flag and the call to lighten(). `didIt` says nothing about what happened.

I'll rename them to `painted` and `lightPage` and change nothing else. I could go further and compute the light-page expression once, then pass it into paint() instead of writing it twice. But that changes the structure, and I want this to be a pure rename. The comments already describe the behaviour correctly, so they can stay. No logic changes, so existing tests of status-bar flags and lightening should still pass unchanged. It would help if one test pins down that a light page sets the light-status flag and a dark one clears it.